In the downloads tests, the test for chosen episodes being downloaded in the chosen definition opens the media page's download popup by tapping the download button until any popup appears. Some other popup may be the latest one, so the test can go on with a popup that has no episode list and fail for no real reason. Another test in the same class already waits for the episode list to appear. Both tests should open the popup the same dependable way, waiting until the episode list popup is actually showing.

Two tests in DownloadsTest open the download popup of MediaInfoActivity the same way but with different wait conditions. In chosenEpisodesAreDownloadedInTheChosenDefinitionWithADoneNotification, the Host.until loop taps btn_download and stops as soon as getLatestPopupWindow() is non-null. It then takes whatever popup is latest and reads its content view. The second test, which plays episode 118 first, uses a stricter condition. It keeps tapping until the latest popup's content view contains download_listview. The first test's condition is weaker: if some other popup is latest, or the episode popup is not ready yet, the loop ends early and later lookups in the content can fail.

I'll pull the stricter version into one private static helper that takes the activity. It finds btn_download, taps it until the latest popup holds download_listview, and returns that popup. Both tests then call it. The first test still checks popup.isShowing() and uses getContentView(). The second test just takes the content view from the returned popup. I prefer the helper over copying the stricter lambda into the first test, because that would leave two copies to drift apart again. The helper returns the popup rather than the content view because the first test needs isShowing().

The helper reads getLatestPopupWindow() again after the loop rather than capturing it inside the lambda. That is fine because nothing runs between the last check and the return. The loop keeps tapping until the list shows. Nothing outside these tests changes. The tests themselves are what has to hold: both should reach an episode list before they act on it, and their existing assertions about the commit button and the notification stay as they are.